AtomicReferenceCollector implements an opaque interface, cv2, rather than the real kotlinx.coroutines FlowCollector, so it cannot be handed to Flow APIs as a collector. Its equality check tests for that same opaque type. It should present itself as a proper FlowCollector, consistent with the other collectors in the package.

Today AtomicReferenceCollector implements cv2 and h63. Its equals method treats another object as equal only if it is both a cv2 and an h63, and then compares their a() results. The cv2 name is unclear. Because of it, nothing typed against kotlinx.coroutines.flow.FlowCollector can accept this class. FlowCollectorTask in the same package is moving from FlowCollector2 to the real FlowCollector, so I'm making the same switch here to keep the collectors uniform.

I'll import FlowCollector, replace cv2 in the implements clause, and replace cv2 in the instanceof check inside equals. Changing only the implements clause would be wrong: equals would still accept cv2 objects and reject the new peers. The emit(Object, Continuation) method probably already matches FlowCollector's signature, but I still need to check that. Every other use of cv2 across the project also needs a look, so that callers and other implementers stay consistent. A test should assert that two collectors wrapping references with equal a() values compare equal, and that an h63 which is not a FlowCollector does not.